The reply decoder in the backend codec looks for the Base64 answer under the "json" key, but the backend's replies carry it under "result", as the Retrofit interceptor (Level) already reads them. Encoded replies are therefore never unwrapped. Replies should be opened from "result", and a reply with no "result" text should still pass through as the answer itself.

Right now `decode(JSONObject)` checks `reply.has("json")`. If the key is missing, it returns the reply unchanged, wrapped as an `org.json.b` when it isn't one already. Otherwise it Base64-decodes `getString("json")`. The request side encodes under "json" and is correct. Only the reply side uses the wrong key, so the answer, which has code, total, datas and message, stays hidden inside the reply. I'll switch the reply key to "result", matching what the interceptor expects, and rewrite the class and method docs to say so.

I'm not keeping a bare `has("result")` check. A `result` that is JSON null or an empty string should count as "no carried answer" and pass the reply through. Trying to decode it would give null or an error. So the test becomes `isNull("result")` or `getString("result").isEmpty()`. Text that is not Base64 JSON still returns null, through the null check on the decoded text or the JSONException path. The tests should pin down three cases: a reply whose "result" holds an encoded answer opens to code and datas, a plain answer passes through unchanged, and garbage under "result" yields null.